On the reset-password screen, the request can only be sent from the captcha result. The submit button should send the reset request directly, with no captcha. If the server then asks for a captcha, solving it should submit again. The email check should also use the checker held by the view model, not a fixed global rule, so it can be configured and tested.

Right now the captcha branch of ResetPasswordCallback launches a ResetPasswordSubmitCoroutine object built with the view model, the captcha result and a null completion. Nothing else can start that submit. The input branch checks the typed text with the static PasswordStrengthChecker.validate, even though it first fetches the view model's passwordValidator instance and null-checks it with getClass(). So the injected checker is never used. I'm turning the submit into a suspend function, ResetPasswordSubmitCoroutineKt.ResetPasswordSubmitCoroutine(viewModel, captchaResult, completion), that both callers can share. The callback passes the captcha result to it, and the view model's new button handler passes null. I could keep the class and build it in both places, but a plain function taking a nullable captcha makes the "no captcha yet" case explicit. It also fits the lambda both launch calls use. The function still has to treat a null captcha as a first attempt.

For validation, I'm switching to an instance checkStrength on PasswordStrengthChecker, so whatever checker the view model holds decides. The callback and the new onEmailChanged should set passwordInput and emailState the same way. The naming is unclear, since a strength checker judges an email and the result lands in passwordInput, so I'll keep the behaviour as it is. Tests should cover three things. First, submit without a captcha reaches the request. Second, a captcha demand goes through handleError to the captcha event, and the callback's result resubmits. Third, a stubbed checker drives passwordInput.